In BufferedImageAdapter, the bitmap-loading helper takes a bound parameter called `firstVar`, and the name says nothing about its purpose. Readers cannot tell that it marks where a loading pass ends. It should get a name that states its role, and behaviour should stay exactly as it is.

The loop in loadBitmaps starts at `start` and moves by `step`. It stops when the task is cancelled. It also stops when it passes the bound: above it when morePosition is true, below it when morePosition is false. So the parameter is the last position a pass may reach, in either direction, and the name `firstVar` hides that. The comment above the loop mentions it as well, so the comment needs the same new name. I'm renaming it to `lastPosition`. The comparisons stay strict, so the bound itself is still loaded.

This is only a rename. The conditions, the direction logic and the body of the loop do not change. Callers pass the value by position, so they probably need no edits. It is still worth checking that no other text still uses the old name. No new test is needed. The existing tests of loading order and range, in both directions, should still pass as they are.